The wallpaper permission test and the wallpaper download test both carry the same long setup. Each one navigates to the stub server's Sunrise wallpapers, taps the first cell and waits for the download screen's download button. That duplication makes the tests noisy and lets the two copies drift apart. Both tests should share one way of reaching the download button.

WallpaperPermissionTest and WallpaperDownloadTest open with the same steps. They navigate through utils.navControllerrs to Screen.wallpapers.route with " /1 /Sunrise" and wait for that route. They wait until exactly 3 tappable cells sit below the "Sunrise" text, then tap the first with activity.tap. Finally they wait for Screen.wallpapersdownload.route and for a node whose content description is "Www". Only what surrounds them differs: one sets up the permission rationale, the other grants the permission and deletes the target file before tapping.

I'll pull that sequence into one shared top-level function in this test helper file, which already holds MainActivity.tap, and have it return the download node. Returning the node, and not tapping it, matters because the download test has to delete the file between reaching the screen and tapping. Each test then taps the node itself. The helper needs the Screen import here, and both tests can drop their Screen and utils imports, the download test its semantics imports too. The existing tests already check the behaviour, so they should pass unchanged after being rewired.